On the smart card settings screen, when no student is selected, the loading spinner appears and never goes away, because no request is ever made to end it. The spinner should appear only while phone settings are actually being fetched. Leaving the screen must never leave it on display.

In onResume I show mDialog with ProgressDialog.show before checking XXTApplication.getStudentId(). When the id is empty, GetPhoneSetTask never runs. Whatever normally dismisses the dialog, probably the task's callback, never fires, so the spinner hangs over the screen. Each resume also creates a new dialog and overwrites the reference, so an earlier one can be orphaned. The fix is to move the show call inside the existing student-id check and put braces around the block, so showing the dialog and starting the task always go together. I prefer this to showing the dialog and then dismissing it in an else branch, since that would flash a spinner for no reason.

There is a second case. The user can leave while the task is still running, for example to an edit screen, and the dialog stays attached. So in onPause I dismiss mDialog if it is non-null and showing. I still need to check how the task's completion handler touches mDialog after a pause, because it may call dismiss on a dialog that is already closed. A test should check that no dialog is shown when the student id is empty, and that none is showing after onPause while a load is in progress.